Messages that are serialized to the numeric-key JSON and read back do not come out the same. Field "6" should carry the sender's nickname, but today it carries the raw session id, and the reader treats that as the nickname. So a restored message shows a session id as the sender's name. The server ids of the message, its reply target and its thread root, and the AI stream flag, also need to be written in the form the other side expects. Serialization must round-trip cleanly.

The serializer in V2NIMMessageConverter writes numeric keys. Key "6" is filled from getRawSessionId(). The deserializer reads the same key "6" as the from-nick and hands it to setFromNick. The two halves disagree, so every round trip turns the session id into the sender's nickname. The fix is to write the sender nickname into "6" with getMsgFromNick(). The reader should then call setMsgFromNick, so both sides use the same field. The local message model, IMMessageImpl, keeps this field as msgFromNick.

The server id keys "12", "32" and "37" cover the message, its thread reply and its thread root. They are filled from getServerIdValue(), and it is unclear what form that returns. The local model and the message database both store the server id as a long through getServerId(). I'd rather write that value directly than keep a second accessor whose format may drift from what readers parse. Key "65", the AI stream flag, is written as a boolean. I'll write it as 1 or 0 instead, which is probably what readers of this format expect, the same way the enum keys around it are written as numbers. I still need to check that the deserializer for "65" reads an integer, and that the readers of the server id keys accept a long.

For nulls nothing changes. org.json drops a key when the value is null, so a missing nickname leaves "6" out and the reader keeps its default.

A test should build a message with a nickname that differs from its session id, plus a thread reply, a thread root and AI config with streaming on. It should serialize and deserialize the message and check that the nickname and all three server ids survive. It should also check that the AI stream flag comes back true, and repeat the check for false.